In the native ad manager, the OM ad session teardown (finish it if present, then clear it) is written out twice: once in onDestroy and once in setupAdSession. The two copies can drift apart. Keep one teardown path that both places share, with no change in behaviour.

Right now onDestroy sets isDestroyed and then, if adSession is non-null, calls finish() and nulls it. setupAdSession runs the same null-check, finish and null first, so a session from an earlier registration is closed before AdSessionUtil.createAdSession replaces it. If creation fails, adSession stays null and the OM impression events are skipped. A later fix to one copy, such as guarding against finish() throwing, could easily miss the other. I'll move the block into a small private helper and call it from both places. I'll make it private so it stays internal, and keep it separate from onDestroy because setupAdSession must not set isDestroyed. The splash manager has the same duplication and gets the same helper.

Calling the helper twice must stay a no-op because of the null check, and so must calling it before any session exists. Tests should show that a second setupAdSession finishes the previous session exactly once, and that onDestroy followed by another onDestroy calls finish only once.